Each podcast's playlist manager names its static playlist accessor pair differently: cached, loaded, last, shared. That makes screens inconsistent and harder to maintain across the many generated podcast modules. All managers should expose the same getCurrentPlaylist/setCurrentPlaylist names, and every caller should be updated.

The episode screen for podcast 39672 reads the manager's static playlist in three places: when it handles an incoming intent carrying TRACK_INDEX, in the new-intent path where a null result keeps the old playlist, and on setup when it holds no playlist yet. All three call Podcast39672_PlaylistManager.getCachedPlaylist(). Sibling managers use getLoadedPlaylist, getLastPlaylist or getSharedPlaylist for the same static field. The fix is a pure rename to getCurrentPlaylist/setCurrentPlaylist in every manager, not a wrapper or alias. Keeping the old names alongside would leave the inconsistency in place. Behaviour stays identical: the getter still returns the same static field, and the null checks in this activity are untouched.

The renamed manager methods break every caller. So this activity, the main Podcast39672 screen (save, expand seeding, and launching episodes) and the manager's own ACTION_EXPAND branch all have to move together. The episode screens of the other podcasts probably need the same treatment, and that still needs a look. Compilation is the main check. A quick test should confirm the episode screen still opens on the playlist set just before launch.